Users can create an event order, but the app cannot cancel an unpaid order, delete an order, send a question to the teaching Q&A, or fetch the customer service phone number. The order details screen and the Q&A flow need these capabilities so users can manage their orders and get help.

Today the Retrofit interface DraratorServiceNew can create an order via POST /verify/order, but it has no call for any later step. The order details screen needs to cancel an order and then delete it. The teaching Q&A needs to submit a question, and a contact screen needs the service phone. I'll add four declarations that follow the existing style. Cancel is a PUT on /verify/order/{orderId}/cancel, and delete is a DELETE on /verify/order/{orderId}, each with the orderId as a path parameter. The question goes out form-encoded with a "question" field, and the phone comes from a GET on /exemption/servicePhone.

All four return DummiStringResponse. That seems enough because the callers probably only need success or a message, not a typed bean. The order details activity also has to change. A test should create an unpaid order, open its details, press cancel, and check the activity finishes with result code 401. It should then check the delete flow on the cancelled order.